On the recharge screen, when creating the payment order fails (the server returns an error code, the response cannot be parsed, or the request itself errors), the progress dialog stays on screen and blocks the user. In several of these cases nothing tells the user what went wrong. Every failure path should dismiss the dialog and show a message, using the server's "msg" where one exists. The screen also keeps a static reference to the last activity instance after it is gone. That reference should be released when the screen is destroyed, so a finished activity is not kept alive.

The activity makes two network calls with a shared progress dialog. In the first, the success branch cancels the dialog, but the code == -1 branch and the catch block only show a toast and leave it up. In the second, a present nonzero "code" shows "msg" without cancelling. A parse exception only prints the stack trace. onError is empty, so a transport failure leaves the spinner running with no feedback. The fix is to call dialog.cancel() in each failure branch and show a toast where there is none. For the new exception and onError cases, I reuse the same network-failure string the first call already shows. That keeps the wording consistent and avoids a new resource.

The static context field is documented as holding the last created instance, so the static handler can reach prefs, toasts and finish(). Nothing ever clears it, which pins a destroyed activity in memory. Making the handler hold a weak reference would be cleaner, but it would touch every call site in the handler. Clearing the field in onDestroy is smaller and matches how the field is already used. I clear it only when context == this. If a new instance's onCreate has already run before the old one's onDestroy, the old instance must not wipe the new reference. The field's doc comment needs updating to match.

One risk remains. After destroy, a late callback could call showToast with a null context, and whether ToastUtils tolerates that still needs a look. A test should drive each failure path (code -1, nonzero code, malformed JSON, onError) and assert the dialog is dismissed and a toast is shown. It should also check that context is null after destroy, and that it stays set when a newer instance exists.